The main screen has several rough edges. If all-files access is refused and the permission dialog is dismissed, the PDF list never gets populated, and choosing a sort field or the ascending/descending order from the sort menu then crashes the app. Sharing the app sends the string resource's number as the subject instead of the app name. Deleting a PDF from the options sheet always reports success and removes the row, even when the delete fails. Sorting should do nothing harmful when no list is present, the share subject should read as the app name, and a failed delete should say so and keep the row.

The sort popup handlers for name, date and size, and the ascending/descending branch keyed on the stored "sort_filter" value, all reach the list with a hard cast of mB.recyclerPdf.adapter to PdfListAdapter and then call setData. When the user has no all-files access and cancels the dialog, the adapter is probably never set, so it is null. Casting null to the non-null PdfListAdapter type throws, and any tap in the sort menu takes the app down. Each handler also calls save for "sort_filter" before touching the adapter, so the preference is still written. That is fine: the choice should be kept for when a list exists.

I could guard the whole sort menu behind a permission check, or hide the sort icon when there is no list. Both would spread access logic into menu code. Also, the real condition that matters is simply "is there a PdfListAdapter to update". A safe cast with a safe call on setData expresses exactly that, and it works at every one of the nine call sites without restructuring the when blocks. When an adapter is there, sorting works as before. When none is there, the call does nothing, and getPdfList is not called. I am not touching the hard cast in onPdfClick's delete path. Deleting comes from a row's options sheet, and rows only exist if the adapter exists.

For sharing, putExtra(Intent.EXTRA_SUBJECT, R.string.app_name) picks the Int overload, so the extra is an integer. Receivers that read EXTRA_SUBJECT as a string probably get nothing or a number. Resolving it with getString gives the actual app name. The body text already builds its own string and stays as it is.

In onPdfClick with type 1, the code checks that the file exists, calls File.delete and ignores the boolean result. It then toasts "Pdf deleted successfully" and removes the row at cPos, with no new query. If the delete fails, for example because of a permission or a locked file, the user is told it worked and the file disappears from the list while still on disk. I will check the result, show "Pdf not deleted" and return early, so no row is removed and no success toast appears. The doc comment on onPdfClick gets a note that a refused delete keeps the row.

Removing only the row at cPos has another consequence. The rows below are not bound again, and in the adapter both click listeners currently look up pdfList by the position captured when the row was bound. After a removal, those rows would act on the wrong file, and cPos would be stale for the next delete. The adapter's listeners need to use holder.adapterPosition at click time, so this activity's partial removal stays correct. That change lives in the adapter.

Tests should pin these down. One test denies all-files access, cancels the latest dialog, performs byname and byDecending on the popup menu, and asserts the adapter is still null with no crash. The delete test should delete the top row (position 0), assert that file is gone and the success toast appears, and check the remaining names. It should then idle the main looper and open the sheet at position 1, checking that it shows the file that row now displays. A refused-delete case with a file that cannot be removed would be worth adding if the test setup allows it.